The first-run language dialog that the splash screen shows is called `LanguageDialogFragment2`. The name says nothing about its role and is easy to confuse with `LanguageDialogFragment`. Give it a name that says it is the splash screen's language choice, so readers can tell the two dialogs apart.

In `startApp`, `SplashActivity` checks `languageChosen()`. If no language is set yet, it shows `LanguageDialogFragment2` under the "LanguageDialog" tag. Otherwise it starts `MainActivity` and finishes. This dialog is the one that carries the splash's native ad. The done button or Back applies the tapped language and opens home. Its numeric suffix hides all of that, and `TaskDispatcher` imports both `LanguageDialogFragment` and `LanguageDialogFragment2` side by side. I'll rename the class to `SplashLanguageDialogFragment` and add a short doc comment that states its purpose. I'm renaming rather than merging it into `LanguageDialogFragment`, because the two probably differ in ad handling and in what happens after selection.

No behaviour should change. The fragment tag stays "LanguageDialog", and the `startApp` guards stay as they are. Every reference has to follow the rename: the import and call in `SplashActivity`, the kind-0 constructor and cast in `ObserverDispatcher`, and the kind-21 constructor and default-branch cast in `TaskDispatcher`. The Robolectric test also moves to the new name. It should still pin down that the tapped language is the one that done applies, and that home then opens.